The extraction callbacks are named for things they don't do. The "start" callback fires when a run fails, "format changed" carries audio extraction progress, and "path changed" carries the saved silent-video path. Each callback should say what it reports, so screens handle the right event.

Today AudioExtractorImpl routes the ffmpeg results like this. A failure in either run calls onExtractStart. Audio extraction progress goes to onAudioFormatChanged. Silent-video progress goes to onExtractProgress, and its output path goes to onAudioPathChanged. The class comment has to spell out this mapping, and ExtractAudioFragment reads a duration-based percentage inside onAudioFormatChanged. One option is to keep the names and lean on more doc comments, but that keeps the trap for the next screen. So I'm renaming them to onExtractFailed, onAudioExtractProgress, onMutedVideoProgress and onMutedVideoSaved, and leaving their signatures and behaviour alone.

The rename has to reach every copy of these methods. That means AudioExtractListener, ExtractAudioView, the passthrough methods in AudioExtractPresenter, and the overrides in ExtractAudioFragment, ExtractVideoFragment and the Kotlin VideoVoiceChangeFragment. The comments that mention the old names, including the AudioExtractorImpl class comment, need updating too. Once everything compiles, a test should confirm that onFailure in both runs reaches onExtractFailed, that each run's progress reaches its own callback, and that the silent video's outputPath reaches onMutedVideoSaved.